The hot patch manager has problems when update checks and downloads are called more than once. Two quick calls to checkUpdate can both pass the "already checking" guard, so two checks run at once and race on the shared callback and update info. A failed precondition, such as no network, can clear the in-progress flag of a check or update that is already running. Each patch download also starts a new downloader with its own threads, and these pile up over time. Each check and update should run only once at a time, and downloads should share one downloader.

Right now checkUpdate only raises mCheckingUpdate inside the run() of the task it queues. A second call that arrives before that task starts finds the flag still false. It passes the in-progress guard, overwrites mCheckUpdateCallback and queues another check. The guard is only reliable after the worker has actually started, and the window between queuing and running is exactly when a double tap would land. I will set mCheckingUpdate to true on the calling thread, right after the guard and before mCheckUpdateCallback is assigned. Any later call then returns early. I also drop the assignment at the top of run(), since it is no longer needed.

The early-exit branches in checkUpdate (network unavailable, hot patch disabled) and in startUpdate (device unsupported, no network, hot patch disabled, no new version) all write false to the busy flag before reporting an error. At best this is redundant, because nothing has set the flag yet. At worst it resets the flag of an operation that is still running. For example, if the network drops while a check is in flight, the next call clears mCheckingUpdate even though the first check never finished. A call that refuses to start should leave someone else's state alone, so I remove those writes. I still need to confirm where mUpdating is raised and lowered in startUpdate. The same fix probably applies there, and that code needs a look.

Raising the flag earlier puts more weight on every completion and error path inside the task. Each one has to bring mCheckingUpdate back to false, or checks stay locked out for good. I will go through the result handling on the main thread, and the exception paths, to make sure each one resets it.

For downloads, each call to startUpdate builds a new ThinDownloadManager with DOWNLOADER_THREAD_NUM threads. Nothing ever releases it, so repeated updates leave idle threads behind. I could release the manager once its download ends, but a single manager held in a field and created on first use is simpler, and the download queue was built to handle many requests. The lazy null check is not synchronized. That is probably fine if startUpdate is only called from the main thread, but I should check the callers.

Tests should cover these cases. Two back-to-back checkUpdate calls queue only one task, and the second call returns without replacing the callback. A precondition failure during a running check or update leaves the busy flag set. Two successive startUpdate calls reuse the same download manager instance.